Several click handlers in ShowPicAdapter still use the meaningless parameter name arg0 for the clicked view. We want them to use the conventional Android name, matching the rest of the codebase, so listeners read consistently and are easier to maintain, with no change in behaviour.

In ShowPicAdapter, three anonymous View.OnClickListener implementations declare onClick(View arg0). They sit on image_big, image_zan and image_pinlun. None of the bodies reads the parameter. Each one works from the captured position and holder. image_big opens a detail page only for show_type 0 or 1. image_zan calls getShowLikeData. image_pinlun builds an Intent for CommentActivity. The placeholder name tells a reader nothing, and it sets these handlers apart from listeners elsewhere that are being moved to descriptive names at the same time.

The Android convention for this parameter is v, so I'll rename it to v in all three. Because no body references the parameter, the rename cannot collide with a local or captured name, and the runtime does not change. A larger cleanup, such as pulling the listeners out or reworking the position capture, would mix refactoring with renaming, so I'm leaving that alone. No new test is needed. The existing click behaviour for each view should stay exactly as it is, and a compile check is enough.